The trips list in TripScheduleViewModel has no page source that builds. The class that pages through the trip repository sits in a file kept out of the build. Trips should load page by page, starting at the first page, stopping after a short page, and turning load failures into an error result.

Right now PagingLoader is one class that switches on `kind` and handles several unrelated sources: the repository, an ItemListHolder, and more. Kind 0 is the trips case. It treats a null key as page 0, calls `loadPrimaryPage(key, loadSize)`, returns a null next key when the list is shorter than `loadSize` (otherwise key + 1), and wraps any Exception in ErrorResult. This file has to stay out of the build because of its other kinds, so the trips pager has nothing to build on. Trying to make the whole file compile would mean defining names that exist nowhere.

My plan is to move the class header, the repository constructor and the kind 0 branch into their own in-build file, and keep kind 0's behaviour exactly as it is. Any other kind there throws IllegalStateException. The ItemListHolder constructor, kind 1 and the rest stay behind in this file. Some other pieces have to follow:
- MultiCaseFunction0 case 11, which builds the loader from `stateSource`, moves to the in-build MultiCaseFunction0.
- TripRepository gains `loadPrimaryPage`.
- The paging aliases and helpers need real definitions.

A test should pin down five things: a null key loads page 0, a short page ends paging, a full page advances the key by one, a thrown exception comes back as an error result, and any other kind throws.